Every screen opens the shared "preference" file with a bare 0 as the mode. It needs comments explaining that 0 means private mode, which is easy to misread or copy wrongly. The mode should be written with the named constant throughout, including the test harness, so intent is plain without a comment.

In LocationActivity's setup, getSharedPreferences("preference", 0) relies on the reader knowing that 0 is MODE_PRIVATE. The comment above it exists mostly to say so. Because the value is identical, switching to MODE_PRIVATE changes no behaviour. Inside an Activity the Context constant is in scope unqualified, so I can write MODE_PRIVATE directly. I keep the part of the comment that still carries information: the "latitude", "longitude" and "address" keys written by the tap and place handlers are read back by the location callback.

The same literal appears in LoginActivity, MainActivity, MyOrdersActivity, ComplaintsActivity (in both onCreate and onResume) and the Robolectric ServerHarness, so I'm changing them together. The harness needs an android.content.Context import to write Context.MODE_PRIVATE. No new test is needed. The existing server tests should keep passing, and that confirms the harness still reads the same "preference" file the activities write.